Logging or printing a SwipeCardInfo currently exposes the full card number, both track data fields and the PIN block, because toString writes them out verbatim. The string form should still identify the card by its last four digits, but must never reveal full track data or the PIN block, so that log output doesn't leak cardholder data.

Right now toString concatenates every field as-is, and the Javadoc even says it prints card number, tracks and pinBlock verbatim. Any debug log, exception message or string interpolation of a SwipeCardInfo therefore carries the full PAN, track2, track3 and pinBlock. The other fields (expiryDate, field55Data, macData, etc.) are left alone here; whether any of them also needs masking still deserves a look, but this task is scoped to the four named ones.

I'll keep the output shape unchanged so anything reading the logs still sees the same keys, and only transform the values. For cardNum I keep the last four characters behind "****"; if the string is four characters or shorter I emit just "****" rather than echoing the whole thing. Tracks and pinBlock become a fixed "****" regardless of length, since even partial track data isn't useful for identification. Null stays null so absent data remains distinguishable from present data. The lengths track2len and track3len still print unchanged. I'll update the Javadoc to match. Tests should cover null, a short cardNum, a normal PAN showing only its tail, and that no track or PIN value appears in the output.